The layout preview panel writes its PNG previews into the book storage area, not a location meant for theme previews. It also hands the resource manager to the style through a call named as a general context setter, which hides what the style actually needs from it. Preview images should land in the theme preview directory, and the wiring should say that the style gets a font source.

Right now `LayoutPreviewPanel` builds a `ResolvedStyle` from the body style and passes it `parser.getResourceManager()` through `setContext`. `renderToPng` paints offscreen and writes the file under `SystemSettings.bookContext.getDirectory()`, and it returns only the file name. Mixing theme preview images with book data is the problem. Callers probably resolve that returned name against a fixed directory, so the write location and the lookup location have to agree.

The fix is to point the output file at `SystemSettings.themePreviewDir` and to update the `@return` javadoc to match. On the style side, I'm switching to `setFontProvider`. The resource manager is what supplies fonts, so that name states the dependency. The nearby `SystemSettings` renames elsewhere suggest the setting itself is being reorganised, and I need to confirm that `themePreviewDir` exists and that its directory is created before the write. Whoever serves these PNGs probably still looks in the old place and needs checking. A test should render a small preview and check two things: the returned name exists under the theme preview directory, and nothing is written to the book directory.